The composable code in the UI layer talks to the Compose runtime through an opaque composer type and unnamed calls (V, L, f0, p, C, Q). Nobody can tell from reading it what each call does. That makes the remember and group logic hard to review or change safely. The focus-aware clickable modifier and its sibling composables should use the runtime's public, named Composer API and behave exactly as they do now.

In ClickableModifier.c the composer is cast to R.p_2. The code opens two groups with V(517766594) and V(1996004420). It reads the slot with L() and compares it to R.l_2.a. If the slot holds that sentinel, it creates a z.k_2 interaction source and stores it with f0. Then it closes groups with p(false), once after the remember block and once before returning. Those names tell a reader nothing. The sibling files (PlayerStateContent, MainScreenContent, PaddedContent) have the same problem. Their comments even have to explain what L(), f0, C() and Q() mean.

I'm switching all of them together to androidx.compose.runtime.Composer. The mapping is one-to-one: startReplaceGroup for V, rememberedValue for L, Composer.Companion.getEmpty() for the R.l_2.a sentinel, updateRememberedValue for f0, and endReplaceGroup for p(false). The group keys stay the same. The start and end calls must stay paired, so the two starts still need two ends. The interaction source still has to be created only on the first pass, so the same instance keeps reaching the focus read and both wrappers, the click wrapper and the outer one around it.

Any comments that name the old calls need the new names too. I should still check the helpers that receive the composer, such as G_2.G(composer), to confirm they accept Composer. A test should check that the interaction source keeps the same identity across recompositions and that clicks and focus styling are unchanged.